The navigation applet's visual search only talks to the old findAssets JSON endpoint. When the applet is launched in REST mode, search still hits that legacy servlet instead of the REST search service. Search should follow the applet's REST setting and use the REST search endpoint when it is enabled, while non-REST deployments keep working as before.

Right now getSearchResponse in CanvasController always builds a plain SearchResponse. It uses either a URL from getSearchURL("/findAssets/") or the searchServletAccessor when one is present. SearchResponse is now abstract, and the JSON handling lives in JSONSearchResponse, so that direct construction can't stay. I'll keep the existing accessor-or-URL shape. In front of it I'll branch on NavigationApplet.isRestParameter(). When REST is on, I build a RestSearchResponse against "/rest/search", either from the URL or from the accessor. Otherwise I build a JSONSearchResponse against "/findAssets/". Pushing the choice down into the response classes would hide the mode switch, so I'd rather keep the decision in this one factory method.

The accessor type also changes from VisualBrowseServletAccessor to SearchServletAccessor across ServerAccess and the response classes. The searchServletAccessor field here probably needs to match, and that needs a look. A test should confirm that each mode returns the right concrete class for both the URL path and the accessor path.